The analytics logging helper is hard to read and maintain. It reaches analytics events through several differently named logger calls, one per event kind. It still reads the map and traffic sources from the old preferences class rather than the user settings class. It passes a bare `false` flag every time it fetches a service context. Its event fields use names that do not match what it actually hands over. We want the helper to read consistently, with one way to send an event and field names matching its own arguments. Every logged event must keep exactly the same content.

Right now the analytics helper sends its events through five different logger entry points. `logApplicationEvent` handles the navigation, map data and legacy profile summaries. `logEntityEvent` and `logEntityRefreshEvent` handle the entity events, and `logAdEvent` handles ad events. Only the traffic and route request events already go through `logEvent`. The map and traffic source lookups call `AppPrefs` directly. Every service-context lookup spells out `getServiceContext(name, false)`. The entity events are also built through a constructor that takes an unused `(byte) 0` marker. Their fields carry names like `position`, `searchRequestId`, `success`, `failure` and `timecost`, which do not describe what this helper passes in.

The refresh event shows the problem most clearly. Today the helper assigns `db` to `total`, `user` to `success`, `total` to `failure`, and `startTime` to `timecost`. Anyone reading it has to stop and check whether that crossing is deliberate. I want the helper to say what it means in its own terms and leave the mapping to the event classes.

I will not rename the fields on the event classes themselves or merge the logger methods. Other code probably still depends on those fields, since the serializers and JSON attribute builders read them. Instead, each event class gains fields under the helper's names, plus a step that moves them into the existing fields:
- `EntityLogEventParams.takeCallerNames` copies `action` into `source`, and the now-public single-argument `EntityLogEvent` constructor calls it.
- `EntityLogEvent` moves `rank` and `query` into `position` and `searchRequestId`.
- `EntityRefreshLogEvent` reproduces the existing mapping exactly.

For the event classes, the move happens inside the new `EventLogger.logEvent` overloads, not in the constructor. That matters because the helper sets rank, query and the counts after construction. The `LogEvent2` and `AdEvent` overloads just forward to the old methods. On the builder side, `elapsedTime` is copied into `duration` during `build`. `UserSettings` gains static `getMapSource` and `getDataSource` methods that delegate to `AppPrefs`. `ContextManager.getServiceContextFor` wraps the call with `false`. `AdImpressionTracker` gets a `counter` alias for `impressionCounter`.

The edge cases need care.

- **Field order in the refresh event:** `takeCallerNames` must copy the caller's `total` into `failure` before it overwrites `total` with `db`. Otherwise the failure count silently becomes the `db` value.
- **Elapsed time of zero:** the builder only copies `elapsedTime` when it is non-zero. A zero elapsed time leaves `duration` at whatever it already held, which should be the default here.
- **Ad impression counter:** the save condition changes from `impressionCounter.next() == 0` to `counter.count() == 0`. The alias points at the same counter object, but I still need to confirm that `count()` advances the counter the way `next()` does. If it only reads the value, the store would save on a different schedule.
- **Action field:** the entity params constructor path must see `action` before it reads `source`, and calling `takeCallerNames` first in the constructor handles that.

Beyond this, the old `(params, (byte) 0)` constructors and the older logger entry points may have other callers, so I will leave them in place. The `getServiceContext` doc comment now sits above the new wrapper instead of the method it describes, and that is worth tidying.

Tests should pin down that each event's output is unchanged:
- An entity event built with a given action, rank and query serializes with those values in `source`, `position` and `searchRequestId`.
- A dataset switch with distinct db, user and total values lands in `total`, `success` and `failure` respectively, with `startTime` in `timecost`.
- A route or traffic event carries the response's elapsed time as its duration.
- Map and traffic sources match what `AppPrefs` returns, including the "Default" fallback for an empty traffic source.
- The domain log store saves on the same impression count as before.